Logging in fails for users whose username or password contains characters such as "&", "=" or "%", because these break the request body. A rejected login also sets off another login instead of simply failing. Two calls cannot read the server's reply when it is an error. Resetting a password that gets a 404 never shows the server's message, and neither does a failed attempt to end a meeting. Credentials should reach the server exactly as typed. A refused login should fail once and cleanly, and error replies should be read so their messages reach the user.

Today prepareParam joins each key and value from the map with "=" and "&" exactly as they are. If a password contains "&", the server sees an extra, bogus parameter and a truncated password. With "=" or "%" the value is misparsed or mis-decoded. The fix is to URL-encode each value with UTF-8 before appending it. That makes prepareParam throw UnsupportedEncodingException, so its callers need a look to make sure they already catch a broad exception or declare it. The login caller probably sits inside a try. Keys are fixed literals like "username" and "password", so I leave them unencoded. The comment at the login call site describes raw joining, so it has to be updated to say values are encoded. The ordering note about HashMap iteration stays as it is.

checkConnectionUnAuthored reacts to any 401 by calling logonAppServer with the stored user and password. When the 401 comes from the login request itself, it logs in again with credentials the server has just refused. That likely repeats, because the new login runs through the same check. I'd rather not add a flag or a depth counter. Instead I compare the connection's URL path with the login endpoint from the api_tp_login string resource and skip the re-login when the path ends with it. Then a failed login stays that login's own failure, and every other API call keeps its current behaviour.

The password reset branch accepts 200 or 404 but always calls getInputStream. For a 404, HttpURLConnection throws there instead of returning the body, so the server's message is lost. It should read getErrorStream when the code is not 200. The terminate-meeting branch has the same fault in its non-success arm, which also reads getInputStream, so it switches to getErrorStream. One edge case still needs a look: getErrorStream can return null when the server sends no body. I have to check how URLConnectionUtil.convertInputStreamToString copes with that before relying on it.

Tests should pin down several things. A password containing "&", "=" and "%" must reach the fake server unchanged after decoding, and the login must succeed. A 401 to the login request must produce exactly one login attempt and a failure result, with no second logon. A 401 on an ordinary call must still trigger the re-login. A 404 to the password reset must surface the server's message, not an exception. A failed meeting termination must log and parse the error body.